The alliance polls screen still looks up its views through a nonstandard `R.ViewIds` holder and imports `CountdownTimer` from `app.timer`. The rest of the codebase is moving to standard `R.id` lookups and to `ui.countdown.CountdownTimer`. The same migration is under way in the FAQ question view, the tournament ranking screen and the create-poll screen. This fragment needs to follow suit so it compiles against the new resource ids and timer location. The poll answer rows, radio selection, footer and timer row must keep working exactly as before. It matters because a stale reference breaks the build.

Right now `AlliancePollsCurrentFragment` gets every view through `R.ViewIds.*`. That covers the answer radio button and answer text in the voting state (`pollState == 2`), and the answer text, vote percentage and voter count in the results state. It also covers the footer `TwoColumnsLayout`, the question text in `initViews`, and the three text views in the inflated `alliance_poll_timer` row. The `onClick` branch likewise compares `v.getId()` against `R.ViewIds.answer_radio_btn`. The fragment also imports `CountdownTimer` from `app.timer`.

The need comes from a project-wide move. The sibling files (`FaqQuestionView`, `TournamentRankingFragment2`, `CreatePollFragment`) are switching the same kind of lookups to `R.id.*`, and `TournamentRankingFragment2` switches the timer import to `ui.countdown.CountdownTimer`. Once the ids are only generated under `R.id` and the timer class lives in `ui.countdown`, this file would stop compiling if left behind. So the job is a mechanical, same-name replacement. Every identifier keeps its suffix: `answer_radio_btn`, `answer_text`, `vote_percents`, `answer_voters_count`, `footer_views`, `question_text_v`, `text_in_basic_row`, `text_view_for_days`, `amount_in_basic_row`.

I considered keeping a `ViewIds` alias that forwards to `R.id`, to limit churn. But the other files are being rewritten directly, and an alias would keep two ways of naming one id. A direct rename is clearer and matches the siblings. I also won't change behaviour anywhere else. The radio buttons are still collected into `radioButtons` and get the answer id as tag. Vote type 0 still picks the votes string, and otherwise net points. The timer row's formatting stays as is.

One edge case matters. The `onClick` id comparison has to change together with the `findViewById` calls. If one used `R.ViewIds` and the other `R.id` while both still compiled, the clicks would silently fail to match. The cast types should stay the same. I also need to make sure the layout XML files still declare these ids with the same names. That includes the answer-row layout and `alliance_poll_timer`, whose `text_view_for_days` might exist in only one layout variant. That needs a look.

Beyond this file, I should search for any remaining `R.ViewIds` references and `app.timer.CountdownTimer` imports across the project. Any left over would fail the build once the old holder or package is gone. The `CountdownTimer` usage here has to be checked against the new class's API. The tournament fragment constructs it with a listener and sets `notifyOnFinish`, so probably the API carries over, but I should confirm for this fragment.

A test should confirm that in the voting state, tapping an answer radio button sets `selectedAnswer` from the tag and unchecks the others. In the results state, each row should show the percentage with a "%" suffix and the right vote-type label. The footer must resolve to a non-null `TwoColumnsLayout`, and the duration row must inflate with its day and time fields found. A plain build that passes with no `R.ViewIds` references left is the main guard.